In Settings, tapping the Feedback row clears the cache instead of opening the feedback screen. It should open the same feedback thread the profile's feedback button opens, with the app key passed along, so users can reach their feedback conversation from Settings.

In SettingFragment, feedbackClickListener is bound to the feedback row, but it is just another ClearCacheClickListener. Tapping "feedback" runs a cache clear, and its own doc comment says so. The row needs its own listener that starts FeedbackActivity with the "key_appkey" extra taken from appConfig.getAppKey(). That is the extra the profile path uses. FeedbackActivity probably relies on it to load the right thread. I'll use a plain anonymous View.OnClickListener that builds the Intent from getActivity(). A dedicated listener class like ClearCacheClickListener or AppRecommendClickListener seems heavier than a three-line handler needs. This requires importing Intent and FeedbackActivity and rewriting the comment.

The test should mirror the existing reopenFeedback flow. It launches to main, signs in with a seeded session, opens settings, clicks R.id.feedback, and follows to FeedbackActivity. Then it waits until the seeded reply "感谢反馈，下个版本会修正。" is shown. That reply proves the thread loaded with the right key and that the click did not just clear the cache.